The web bridge tests cover closing the page and host checks, but nothing covers a page asking the app to log in. When a signed-out event page calls the bridge's "login" function, the app should open its full-screen login over the page. If the user closes that screen without logging in, the page's callback should be answered with code 0. Today this path could break unnoticed, leaving a page waiting forever or opening nothing. A test is wanted that pins this behaviour down the way it happens in the running app.

The test setup starts the fake API server and sets the global context. It builds an ApiHook proxy and a LegacyHttpClient, then installs a Dependencies graph through TestGraphs. That graph answers only "context", "application" and "apiHook" with real objects. Every other method gets TestGraphs.idle of its return type. That is enough for the close test and the host check, which never reach the user or login code. A login call is different. The bridge asks the user center to log in, so an idle IUserCenter would probably do nothing, and the test could never see a login screen or a callback.

I want the user center built the way the component builds it in the app, not a hand-written fake, because the point is to exercise the real route from bridge to login screen. I call the UserModule provider methods directly. That means provideUserManager with the local and API user data sources, the app and the hook, wrapped by provideUserCenter with an LruCache2 of 200. Rebuilding the whole Dagger component would pull in far more than this test needs. The catch is a cycle: the user center needs a login, and LoginModule.providerLogin needs the user center. Both sides take providers, so I pass lambdas. The login provider closes over the userCenter field, which is set by the time anything calls it. That is why userCenter becomes a field rather than a local. The anti-spam service the login wants can stay an idle stub.

Other graph entries now matter. The login path and the user API probably go through Retrofit and Gson, so the proxy has to return real ones. I take the Retrofit from DependencyHolder.depends() before installing the test graph, which is probably the default one pointed at the test server; that still needs a look. Gson is a plain new instance. The proxy lambda grows past what a nested ternary can hold readably, so I turn it into a switch on the method name. The default branch still falls back to TestGraphs.idle, so earlier behaviour for every other method is kept.

There is also the LeakWatcher. The application initialises it at startup, and cleared view models are handed to it. Once a login fragment with view models is dismissed, an uninitialised watcher would probably fail. So I initialise it with RefWatcher.DISABLED, the same way the application would, without actually watching for leaks.

The new test opens the event page and posts a login message with callback id "c3". The login screen may be shown after a delay, so I advance the main looper by one second rather than just idling it. I then look up the fragment tagged "FullScreenLoginFragment" in the activity's support fragment manager. Casting it to DialogFragment and dismissing it plays the user closing the screen. If the screen never opened, the lookup gives null and the test fails loudly, which is what I want.

Finally, awaitCallback("c3") should return the answer sent back to the page, and I assert it contains "code":0. That fixes two things: the signed-out call really opens the login screen over the page, and closing it still answers the page instead of leaving its callback hanging.